Two faults in the model utilities. Reading a byte range from a file returns a buffer one byte longer than the range, with a trailing zero byte that callers receive as if it were content. Zipping a project removes linked members first and restores them only when everything succeeds. An IOException leaves the links missing, and a CoreException leaves them missing while reporting success. The buffer should be exactly the requested length. The links should always come back, and any failure should be reported as a cancel.

The range reader allocates `end - start + 1` bytes but reads only `end - start`, so the last byte is always zero. I size the buffer at `end - start` so every byte is read data. When the check (`available() > end && start < end`) fails, the method still returns a zeroed buffer rather than null, and I leave that as it is. The `start < end` guard means an empty range never reaches the read. Allocation happens before that guard, though, so I still need to look at how `start > end` behaves and whether callers ever pass it.

In the zip routine, linked members are deleted and collected into `linkedFiles` before `zipDirectory` runs. `addLinkToFolder` is called only at the end of the try block. The IOException handler returns `CANCEL_STATUS` before that point. The CoreException handler falls through to `OK_STATUS`, also without relinking. So either failure leaves the project without its links, and the CoreException case hides the failure as well.

I keep a `result` status that starts at OK. Both catch blocks set it to cancel. Relinking moves into a `finally` that loops over whatever entered `linkedFiles`, so a failure partway through unlinking still restores the links already removed. Each `addLinkToFolder` call gets its own try/catch, so one failed relink does not skip the rest; it sets cancel. I chose this over putting a relink loop in each catch because that would duplicate code and still miss unexpected exceptions.

Tests should check that a range read has length `end - start` and holds the real bytes. They should also force an IOException and a CoreException during zipping and confirm the links are restored and cancel is returned.